When Bob's phone receives a pair refusal or an unbond notice, the notification's tap action can be filled in and sent by other apps. Both notifications should carry tap actions that cannot be altered, as newer Android versions also expect.

In PushReceiver, both notifications wrap an empty `new Intent()` in `PendingIntent.getActivity` with request code 0. The refusal notice, posted with id 120, passes `FLAG_UPDATE_CURRENT`. The unbond alert passes 0, so it declares no mutability at all. Because nothing is declared immutable, the extras and target stay open to whoever gets hold of the PendingIntent. Neither intent ever needs to be filled in later, so there is no reason to use `FLAG_MUTABLE`. I'll add `FLAG_IMMUTABLE` to both calls. For the refusal notice I OR it with `FLAG_UPDATE_CURRENT` so the existing update behaviour stays. Request codes and the setLatestEventInfo calls stay the same. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look.

The tests should pin down that each posted notification's `contentIntent` reports immutable through the shadow. For the refusal, that is notification 120. For the unbond path, the test needs Bob logged in before he unbonds, so that his side posts the alert. The test can then check that notification's intent the same way.